In RingTest, the check that the displayed reference time is about 90 minutes ago does not reliably apply its 5-second tolerance. The assertion should compare the millisecond timestamps precisely, so the test fails when the time is wrong and passes when it is right.

The details-screen test parses tvReferenceTimeValue with SimpleDateFormat. It then calls assertEquals with two long values and an int delta of 5000. There is no long/long/delta overload, so the compiler has to widen the arguments to a floating-point overload. With an int delta, the float version of assertEquals is probably applicable and is more specific than the double one, so Java would pick it. Depending on the JUnit version, the call might instead be ambiguous. If it resolves to float, epoch milliseconds of around 1.7e12 lose most of their low-order precision. Adjacent float values at that size are far more than 5000 apart, so the tolerance becomes meaningless. The check could then pass on wrong times or fail on correct ones.

Passing the delta as the double literal 5000.0 rules out the float overload, so the double version is chosen. A double represents these millisecond values exactly, so the 5000 ms window means what it says. Nothing else has to change. The expected value stays System.currentTimeMillis() minus 90 minutes, and the other assertions are untouched.